Picking a stock clip in the import screen has two problems. If the list is scrolled while the clip downloads, the row gets rebound to another item, and the pick comes back with that item's sort order instead of the one tapped. If the download fails, nothing happens at all. The user gets no message, and a partial file may be left in the cache. A pick should always return the tapped clip, and a failed download should tell the user to check their connection, keep the import screen open and leave nothing cached.

In StockAdapter the download's success listener calls listener.onItemClick(filepath, holder.getSortOrder()). It reads the sort order from the view holder at the moment the download completes. RecyclerView recycles holders, so if the user scrolls during the download, that holder may be rebound to another row and report that row's order. The free/paid result then comes out wrong, for example a free clip reported as paid. I'll capture the order for the clicked item when the download starts and pass that captured value, instead of asking the holder later. The failure listener is currently empty. It should delete saveFile so a partial download isn't left behind, where it could probably be mistaken for a cached clip later. It should also show R.string.msg_check_network_connection as a Toast. It should not finish the activity, so the user can try again.

For tests, I'll give StockDownloadTest a second stock item with rank 2. After the tap, I'll call onBindViewHolder on position 0's holder with index 1 to simulate recycling. The result must still carry free=1. A new test will point at a file that doesn't exist in the bucket. It should get the network toast, the activity should not be finishing, and no cached file should exist. Related failure paths in MainActivity and the font downloader get similar tests alongside this one.